The PB configuration generator for the Com module does not build. In the four places where it counts the child members of a matched structure, it assigns the result of the array unwrapping helper straight to an `Object[]` local. The helper's declared return type does not allow that assignment.

I want these spots to compile again without changing behaviour. Each count (Tx and Rx signals in group, Tx and Rx IPDU deadline-monitoring counters) should still be the number of children of the matched structure, or 0 when no structure matches. Until this builds, nothing downstream can be generated or tested.

Right now each of the four blocks does the same thing. It finds the first `StructGenerationItem` in `comStructures` that matches a predicate. If one is found, it passes its `childs` to `Conversions.unwrapArray(..., Object.class)` and stores the result in an `Object[]` local. The count is then the length of that local, cast again to `Object[]`. If nothing matches, the count stays 0 and is turned into text with `Integer.valueOf(...).toString()`.

The problem is the assignment. As I understand the xbase library, `unwrapArray` is declared to return plain `Object`, because it can also hand back primitive arrays. Assigning that to an `Object[]` variable is not legal Java without a cast. Another file touched alongside has the same kind of gap: `ComInvalidStructure` needs `doWrapArray` narrowed to `Iterable<String>` before `IterableExtensions.last` can use it. So this looks like a wider cleanup of generic and array typing to get the generated helpers compiling.

I'll add an explicit `(Object[])` cast at each `unwrapArray` call. I could instead declare the locals as `Object` and keep the existing cast on the `.length` line, since that cast already exists. Another option is to drop the unwrapping and take the size of `childs` directly. Both change the shape of the code more than needed. The cast keeps the typed local, leaves the redundant cast on the `.length` line alone, and keeps the four blocks identical to each other. With `Object.class` as the component type, the helper should give back an `Object[]`, so the cast should not fail at runtime. I still want to confirm what `childs` actually is, and how the helper behaves for it, before relying on that.

Nothing else in these blocks changes: not the predicates, the null check, or the text conversion. It is worth checking whether other generator classes use the same unassignable pattern and need the same treatment. A test should check that each of the four counts equals the number of children of the structure its predicate matches. It should also check that each count comes out as "0" when no structure matches.